`getMetaData` in the application class has a needless local `ApplicationInfo ai`, pre-set to null and used only once, and this drags in an import used nowhere else. This is part of a wider lint cleanup. The method should read more simply, and callers must see no change in behaviour.

Right now `getMetaData` declares `ApplicationInfo ai = null` outside the try block. Inside the try it assigns the result of `getPackageManager().getApplicationInfo(packageName, GET_META_DATA)` and then returns `ai.metaData.get(key).toString()`. Nothing else reads `ai`, so the variable and the `android.content.pm.ApplicationInfo` import are both just noise. The same kind of tidy-up is going on in other classes: redundant `toString()` calls, `== true` checks, needless casts.

I'll chain the lookup straight into the return expression and drop the import. `PackageManager` is still in use, so its import stays. The catch-all `Exception` handler must stay exactly as it is. It is what turns a `NameNotFoundException`, a null `metaData`, or a missing key into the fallback that the Javadoc describes as "metaDataNotFound". A check would cover a key that is present, a key that is absent, and an app with no meta-data at all, and confirm that each returns the same value as before.